The user row and user item bindings expose a text view named countView, but it shows the user's name or user info, not a count. The misleading name confuses anyone binding to it. It should be renamed to reflect what it actually displays.

In UserRowBinding, and likewise in UserItemBinding, the abstract binding declares a public AppCompatTextView field called countView and takes it as a constructor parameter. The concrete bindings fill it with the user's name or user info. UserLevelBinding sets its text from name, and UserAvatarBinding passes the user to bindUserInfo. Nothing in these classes shows a count. The field is simply misnamed, probably left over from an earlier layout. I want to rename it to nameView on the field, the constructor parameter and the assignment, and keep its position in the constructor so the subclasses' bindings indices still line up.

Since the field is public, every reference has to change with it: the subclasses' executeBindings and setTag calls, and the slot comment in UserAvatarBinding. Any fragment or adapter code that reads countView directly still needs checking, and the view id in the layout XML probably has to match, so I'll look there too. A test should confirm that nameView receives the user's name, and null text when the user is null.